DelegatingHolder forwards Play services connection callbacks through single-letter interfaces and methods: c, d, e and k on v3.d_2, v3.b_2, v3.c_2, with targets cast to i_2, t3.j_2 and v3.e_2. Readers cannot tell which method means "connected", "suspended", "failed" or "service binding reported". The holder should implement the real Google Play services client callback contracts, with their real method and type names, and behave exactly as it does now. That makes the delegation readable and lets it work with the library types that the rest of the app is moving to.

Today DelegatingHolder implements three opaque interfaces, v3.d_2, v3.b_2 and v3.c_2. Its overrides c(cause) and d() cast target to i_2 and forward. e(result) casts to t3.j_2 and forwards an s3.b_2. k(result) casts target to v3.e_2. If result.b is zero it calls client.l(null, client.s()). Otherwise it calls client.p?.e(result). From how they are used, these are probably the connection-suspended, connected, connection-failed and report-service-binding callbacks of a Play services client. The names hide that, so I want the holder to speak the library's vocabulary instead.

I'll implement BaseGmsClient.BaseConnectionCallbacks, ConnectionProgressReportCallbacks and BaseOnConnectionFailedListener. I'll rename the overrides to onConnectionSuspended, onConnected, onConnectionFailed and onReportServiceBinding, and use ConnectionResult as the parameter type. The forwarding targets become ConnectionCallbacks and OnConnectionFailedListener from the gms internal API package, and the i_2 import goes away. The other option is to keep the letter interfaces and only add comments. That would leave the casts and call sites as cryptic as before, and it would not let library code hand the holder in where a BaseGmsClient callback is expected.

The behaviour of onReportServiceBinding must be preserved exactly. A result whose errorCode is zero goes straight to client.getRemoteService(null, client.getScopes()) and returns early. The onConnectionFailedListener callback is skipped in that case. Any other code goes to the listener, and the null-safe call stays, because the listener may be absent. I need to confirm that errorCode really maps to the old field b, and that getRemoteService and getScopes match l and s. I also need to check that these members are reachable from this class, since some may be protected or internal in BaseGmsClient. The other interfaces on the class (o_2, q_2, t2.d_2 and the rest) and their methods stay as they are.

Other files must move with this. Whatever constructs DelegatingHolder with kinds that wrap i_2, t3.j_2 or v3.e_2 targets now has to pass objects implementing the library types. Any code that called c, d, e or k on the holder through the old interfaces has to call the new names. A test should pin down four things. A zero errorCode calls getRemoteService with null and the client's scopes, and never the failure listener. A non-zero errorCode reaches onConnectionFailed with the same ConnectionResult. A null listener does not crash. And onConnected forwards to the target, and onConnectionSuspended forwards the cause unchanged.